On the product details screen, the custom fields section is not usable. Radio options show their values in the wrong places: the option name appears where the price should be, the price appears as the currency, and the currency appears as the title. The details screen also has no way to give this section the product's custom fields and currency, or to get the shopper's answers back. Radio rows should show name, price and currency in their proper slots. Saved values should come back when the screen is rebuilt. The answers should reach the details screen so the product can be added with them.

Right now the radio rows in the custom fields fragment bind each option into the price layout with the fields shifted one place over. `option.name` goes into `price`, `option.price` into `currency`, and the fragment's `currency` into `title`. `isFree` is the only field that lands in the right place. The fix is to bind name to `title`, price to `price` and currency to `currency`. The binding already has all three variables, so no layout change should be needed. The checkbox rows are said to share only the state-then-listener ordering, so I'll check separately whether they map these fields the same way.

The text, date and dropdown fields restore `item.userValue` by assigning to `editText.text`. If these are `EditText`s, that property expects an `Editable`, so assigning a string probably doesn't build or doesn't behave as intended. I'll use `setText(item.userValue)` in all three places. For the text field, the restore has to stay ahead of `addTextChangedListener`, so restoring a value still doesn't fire `CustomFieldTextWatcher`.

For wiring, the details fragment is going to read the answers from its back stack entry's saved state through `CustomFieldsFragment.RESULT`. That same handle also carries a "PRODUCT" string for picked variants. A bare "RESULT" key is too generic to share a handle safely, so I'll rename its value to something specific to custom fields. Anything that writes the result has to use the constant rather than a literal, and that needs a look. The host also needs a public entry point that takes the custom fields list and currency and passes them to `viewModel.refreshProduct(customFields, currency)`. This matches the new `setProduct` on the variants fragment. I need to confirm the view model has that overload. Both arguments are nullable, so it has to cope with no fields and no currency.

Tests should cover a few things. A radio row shows the option name as its title and the option's own price with the product currency. A restored value appears in the field without triggering the text watcher. A list of answers posted under the result key reaches the details screen's `setCustomFieldAnswers`. Calling the new entry point with null fields should not crash.